The legacy natural-healing simulation in HungerPredictor is named as if it modeled one specific old release. The healing behaviour it reproduces actually covers the whole pre-1.9 range, so the name misleads anyone reading or extending the predictor. The "full food bar" check is also written as a bare number in two places. Both should read clearly, and the predicted healing values must not change.

HungerPredictor computes the healing a player would get with and without eating an item. For the legacy branch it calls simulateLegacy1710NaturalHealing twice: once with the food and saturation before eating, once with the values after. The name ties the routine to 1.7.10, but the caller uses it as the general old-rules model, so I want a name that states the real range: simulateLegacyPre19NaturalHealing. It is private, so the only references to update are its declaration and the two calls in the prediction code. Nothing outside the class should be affected, though I will still search the project for the old name in comments or docs.

Both simulation loops gate their saturation-driven healing on `foodLevel >= 20`. The newer loop spends up to 4.0F of saturation per step and the legacy loop up to 6.0F. I will compare against the class's maximum-food constant, MAX_FOOD, instead of the literal. First I need to confirm that constant exists and equals 20. If it differs, the threshold would shift and the predictions would change, which is not the goal. The comparison stays `>=`, so a food level of exactly the maximum still enables that path. A test should fix the predicted healing for a full food bar with positive saturation, and for one point below full. Both numbers should be identical before and after this cleanup.